On the receive-address screen, long-pressing an address opens the delete dialog, but the normal tap action can fire as well. Pull-to-refresh and load-more can also crash the list or leave it showing stale rows while the reload is in flight. Long-press should only open the dialog, and reloading should stay stable.

The long-click listener shows `delteAddrDialog` and then returns false. That tells the framework the event was not consumed, so a click listener on the same item probably fires too and runs the tap behaviour on top of the dialog. Returning true consumes the long press, so only the dialog appears.

For refresh and load-more, both handlers call `mAddrList.clear()` and then `getData(token)`. The adapter is not told that the list changed. Until `onNext` refills the list, the adapter still reports the old item count. A scroll or layout pass in that window could bind positions that no longer exist, which RecyclerView reports as an inconsistency crash, or it could keep drawing rows that have gone. I call `mAddressAdapter.notifyDataSetChanged()` right after each clear. A range-removal notification would also work, but the whole list is dropped anyway, so the full notify is simpler.

I could instead move the clearing into `onNext`, but that path needs a separate look, so I keep the fix local. A test should check three things: a long press shows only the dialog, scrolling during a refresh does not crash, and no entry appears twice afterwards.